The outline root dictionary comes out with empty names. The keys for First, Last and Count, and the Outlines type value, are written as zero-length byte arrays. PDF viewers cannot find the bookmark tree. These names should be emitted correctly so outlines show up in generated documents.

In OutlineRootResource the static byte arrays firstKey, lastKey, countKey and outlinesValue are all initialized to empty arrays. Wherever they are written as PDF names, the output is a bare slash with no name after it, so the outlines dictionary has no usable /Type, /First, /Last or /Count entries. The fix is to fill each array with the ASCII bytes of its PDF name. I keep the byte[] literal style the class already uses rather than switching to String.getBytes. This avoids charset concerns, and PageList uses the same style for Type, Pages, Kids, Parent and Count.

The empty-array problem seems to be a pattern across the project's resource classes. PageList gets the same treatment, and other classes with similar static name tables probably need a look too. A test should render a document with at least one outline entry and assert that the output contains "/Type /Outlines", "/First", "/Last" and "/Count". It should also check that no bare "/" name token appears in the outline root.